The string helper in the `util` package is still called `StringUtils2`, and callers across the codebase reach it under that name. The title bar controller, the authorization screen, the notice dialog, the QR code page lookup, the recent-emoji loader, the URI handlers and others all do this. The numbered name is confusing, reads like a leftover duplicate, and invites people to wonder whether some other variant exists. We want every caller to use the plainly named `util.StringUtils` instead. Each call to `isEmpty` and `isEqual` must behave exactly as it does today, so nothing changes at runtime.

Right now the title bar controller imports `util.StringUtils2` and uses it for every string check. Those checks cover whether a position is empty, whether the background color is empty or equal to "default", and whether the bottom border color is "transparent" or "default". They also cover mapping an empty page action to "none" in the button click event, skipping an empty button title, and treating a "default" text color specially. All of these calls are `isEmpty` or `isEqual` and nothing else. That matters because whatever these calls resolve to after the rename has to offer those two methods with the same meaning.

The need is a naming cleanup, not a bug fix. The helper's numbered name is an odd form whose purpose is unclear. The same helper is imported the same way across many unrelated classes. The sensible move is to point every caller at `util.StringUtils` in one pass, so no file is left on the old name and the two names never coexist. One alternative would be to keep `StringUtils2` as a thin delegate, or to move callers over gradually. Either way, the name would linger and readers would still face two helpers. Since every call site only uses `isEmpty` and `isEqual`, a direct switch is mechanical and easy to review.

Behavior has to stay identical, and the edge cases live in those two methods. `isEmpty` probably treats both null and the empty string as empty. Several comments lean on that: "An empty or missing title leaves the dialog untitled", "An empty or null key gives numeric id 0". `isEqual` is called with possibly-null values, such as `manager.pageId` and `code.mLanguage`, so it has to be null-tolerant. It must not throw on a null first argument. Before relying on the switch, I still need to confirm that `util.StringUtils` gives the same null handling. If it trims whitespace or compares case-insensitively, the results of the "default" and "transparent" checks and the signature comparison would quietly change.

Inside this controller I am not touching the surrounding logic. The PatchProxy guards, the position switch, the unvalidated background `Color.parseColor`, and the border color validation through `ColorUtils.isValidColor` all stay as they are. The comments describe the existing behavior: an unparsable background color is not validated, an invalid border color keeps its previous color, and a "default" text color needs a launch model. Those statements are unaffected by this rename, so they stay.

Other files must move in the same pass. These include the config-apply task, the authorization activity, the notice implementation, the QR code page enum, the page key updater, the recent-emoji load task and the Koi URI handler, plus further callers elsewhere. A project-wide search for `StringUtils2` should come back empty afterwards. Then the old class can be removed, or at least nothing depends on it any longer. I also need to check for a clash: some files might already import a different `StringUtils`, for example from a library, and the new import must not collide with it.

For tests, I would pin down the semantics the callers depend on. `isEmpty` should return true for null and for "", and false for a non-empty string. `isEqual` should return true for two nulls, false for null against a value, and do an exact, case-sensitive match otherwise. At the controller level, a test should check that a button with a null page action still reports "none", and that a border color of "default" still hides the bottom line. Compiling the whole project is the main guard that no caller still references the old name.